The Culture class has accumulated dead and confusing code. A catch block wraps a bare `return null` in its own try/catch. The `mkdir()` calls are wrapped in if-statements with empty bodies. Two culture-matching loops carry a pointless `&& true` in their conditions. This noise makes the code harder to read and review. The same kind of tidy-up is being applied across the model classes. Behaviour must not change in any way.

Every change here is a cleanup that keeps behaviour the same. In the first method, the catch block prints the stack trace and then runs a try/catch. Its try does nothing but `return null`, and its inner catch is empty. Right after that block the method already returns null. Dropping the nested try leaves the same result: on an exception the code falls through to that final `return null`. A bare `return null` cannot throw, so removing the inner catch loses nothing. The directory creation for `basePathDirectory` and `filePathDirectory` calls `mkdir()` inside an if with an empty body. Calling `mkdir()` as a plain statement does the same thing, and the boolean result is still ignored, as it was before. I'm deliberately not adding handling for a failed `mkdir()`, because that would change behaviour in a commit meant to be neutral. Whether a failure there is handled later probably still needs a separate look.

The two nested loops that match stored cultures against `cultureArray` test `i < cultures.size() && true`. That is identical to `i < cultures.size()`, so I drop the constant. The loop bodies and the `foundCultureStringWithLanguageLocal` branching stay untouched. The companion renames elsewhere, `moduleFolder` to `coverFolder` in Cover and `coverAux` to `moduleAux` in Module, are in the same spirit. There is nothing new for a test to pin down beyond existing behaviour: a download should still create both directories, and an exception in the first method should still yield null.